Analytics code in several places fills tracking event data through a helper imported from an ML Kit face-vision internal package, with an unclear name like `W4.a`. This couples our payment and NFC tracking to a third-party internal class that has nothing to do with analytics. Event fields should be set through the event data object's own API, with identical keys and values.

In the softpos calculator presenter, the NFC info tracking builds an `EventData2` and passes it, together with a key and a value, to `W4.a` from `com.google.android.gms.internal.mlkit_vision_face`. It does this for "nfc_position_from", "nfc_location_y" and "nfc_device_height". That class is an internal of a face-vision library, and its name says nothing about what it does. It is a fragile dependency for plain analytics. The event data object already exposes `set(key, value)`, so I call that directly on `eventData` and drop the import. Keys and values stay the same, and so do the path, `setEventData` and `trackApp`.

The same pattern appears in many other trackers. They use `EventData`, `EventData2` and `TrackingEventData`, and one uses `O5.a` in place of `W4.a`. Those need the same swap so the helper can disappear everywhere. Other helpers such as `q4`, `X4` and `c4` stay for now. A test should check that the tracked event still carries these three keys with the antenna source value, locationY and height.